The More section's root list and the Feedback list are built by two copies of the same screen code. The only differences are which string array they show and which MoreActivity method a tap calls. Any change to list layout or adapter behaviour has to be made twice and can drift between the two. The Feedback list should reuse the More list's screen. Its rows, their order and its tap behaviour must stay the same.

Today MoreFragment and FeedbackFragment each inflate R.layout.fragment_list, find R.id.list, and load a string array into an ArrayAdapter using list_simple_item and list_item_title. Each also attaches an item click listener. They differ in two places. MoreFragment reads more_list_items and calls showDetails(position), while FeedbackFragment reads feedback_list_items and calls showFeedbackDetails(position). I'll keep the inflation and adapter setup once in MoreFragment. Two protected hooks will cover the differences: one returns the array resource id, and one handles a clicked position. FeedbackFragment will then extend MoreFragment and override both. It keeps its Facebook lifecycle forwarding and onActivityResult, and it drops its copy of onCreateView along with the now-unused view and widget imports.

Subclassing fits better than a separate base class or fragment arguments. MoreFragment is already the general case, and FeedbackFragment still needs its own lifecycle overrides. The comments tying array order to the showDetails and showFeedbackDetails cases move onto the hooks. They still matter because both rely on position being the array index. I should check how MoreActivity tells the two fragments apart, since any instanceof MoreFragment check would now also match FeedbackFragment. A test should confirm that each fragment shows its own array, and that a tap routes to the matching MoreActivity method with the same position.